Successful web API calls currently never reach the caller. When a GET or POST through `WebAPI` succeeds, nothing arrives on the handler. Failures are reported, but success is silent, so SDK features waiting on a result just hang.

The class is also hard to work with. Its signatures and catch clauses use types with unclear single-letter names instead of the standard HTTP client types the rest of the SDK expects.

The wanted outcome: a successful request delivers its result to the handler exactly once. A failed request still reports its single error code and nothing more. Public signatures should use the standard HTTP client types.

At the end of both `doGet` and `doPost`, `handler` is set to null no matter how the request went. The catch blocks send their codes before that: 6 for the connect failure, 1 for timeouts, and 3 for `IOException`. So failures are reported once. On success, though, `handler` is also nulled, and the result never gets out. The comment in `doGet` even records this: a direct call "never sends a success message itself." The `doPost` comment says `onPostExecute` still sends its own message because it holds the code separately. That cannot be true if it needs the handler I have just cleared, so I need to check how `onPostExecute` decides what to send. Most likely it sends only when `handler` is non-null.

The smallest fix that keeps the existing split of responsibilities is to clear the handler only when `response` is null. The catch blocks already report the failure, so clearing `handler` there prevents a second, misleading message from `onPostExecute`. On success, `handler` survives and `onPostExecute` delivers the result.

I could instead have `doGet` and `doPost` send the success message themselves. That would duplicate the delivery logic, and it would fight the retry path: `onPostExecute` calls `doPost` again after `startSessionForRetry`, and that path expects to own the final message. A guard on `response` keeps one place for success delivery and one for failure reporting, and I will rewrite both comments to say exactly that.

One edge case is a request that returns null without throwing. With the guard, nothing is reported at all, not even an error. I need to check whether `ConnectionUtils.request` can return null on a normal completion; I suspect it throws or returns a body. A second edge case is the retry path. A failure during the retried `doPost` reports its code in the catch block and then clears the handler. That gives exactly one message, which is what the corrected comment says.

The second part of the work is the types. The parameter, exception and request types in this class have unclear names (`k`, `k_2`, `h`, `d`, `e_2`, `f`). I will replace them with `HttpEntity`, `NameValuePair`, `MultipartEntity`, `StringBody`, `HttpGet`, `HttpPost` and `ConnectTimeoutException`. The single-letter method calls become `setEntity` and `addPart`.

That swap ripples outward, so these have to move together:
- `RESTfulAPI` changes its constructors, the varargs it passes to `makeURL`, and its `call` method to take an `HttpUriRequest` and `execute` it.
- `KiwiBase` builds its parameters with `BasicNameValuePair` and catches `ConnectTimeoutException`.
- The connection helper has to accept these same types in `makeURL`, `toEntity` and `request`. It keeps the shared cookie store and the default timeouts.

`StringBody(String)` still throws `UnsupportedEncodingException`, so the catch in `postMultiPart` stays, and `startSessionForRetry` keeps passing a one-element null array to `toEntity`.

Tests should cover both outcomes:
- After a successful `doGet` and `doPost`, the response is returned, `handler` is still set, and the caller gets exactly one success message.
- For each failure (no connectivity, connect timeout, socket timeout, other I/O), exactly one message with codes 6, 1 or 3 is sent and `handler` ends up null.
- A retry that fails inside `doPost` produces one message, not two.
- `postMultiPart` adds `format=json` and `cr=0`.